The dialog fragments clear their window background with a bare literal zero passed to ColorDrawable. The result is a transparent background, but readers have to know that colour 0 means fully transparent ARGB. Make the intent obvious in ImageFragment and the sibling dialogs without changing how they look.

In onCreateView, ImageFragment drops the title feature and sets the window background to a ColorDrawable built from the integer 0. That is transparent black in ARGB, so the layout's root, an ImageView the loader draws into, shows without the default dialog frame. The behaviour is right, but the literal is opaque. AcceptDialogFragment even needs a comment to explain that "Colour 0 is fully transparent".

I'll switch to Color.TRANSPARENT, which is defined as 0, so the drawable and the rendering are identical. That means importing android.graphics.Color here. I considered adding a shared helper or base class for this repeated window setup, but that is a larger refactor than this clarity fix needs. Instead I'll make the same one-line swap and add the import in AcceptDialogFragment, BonusTaskDialogFragment, BubbleFragment, LoadingFragment, InputFragment and InfoFragment. There is no behaviour change to test. A quick visual check that each dialog still shows without a frame is enough.